The profile stats screen still reads its typography and colours through the old theme token accessors, `LocalFontTokens` and `LocalSolidColorTokens`, with their old token names (`header.large`, `body.regular`, `foreground.secondary`, `background.primary`). The rest of the profile module is moving to the renamed design-system accessors and the numbered token scale. This screen should follow the same convention so it keeps building against the updated theme and draws from the same token set as its neighbours. The screen should look the same: error title, error message, time-frame texts and the back button's circle.

Right now the stats screen pulls its fonts from `LocalFontTokens.current` and its colours from `LocalSolidColorTokens.current`. The error state uses `header.large` for the title. It uses `body.regular` in `foreground.secondary` for the message, which is centred. The content area's time-frame title uses `header.medium`, and its subtitle uses `body.regular`. The back button in the navigation bar gets a circular background in `background.primary`. These are the old accessor and token names. Sibling views in the module are switching to `fontsLocal` and `solidColorsLocal`, with level-numbered tokens such as `headerL`/`headerM`/`bodyM` and `content1`/`content2`/`background1`. This file needs to match them.

I'm doing a one-to-one mapping rather than rethinking the styling. `header.large` becomes `header.headerL` and `header.medium` becomes `header.headerM`. `body.regular` becomes `body.bodyM`, the medium body size that the other migrated views also use for regular text. The secondary foreground colour becomes `content.content2`, which matches how other files map their secondary text colours. The primary background becomes `background.background1`. I'm only swapping the two imports. `palette` and the `space*` imports stay as they are, because the spacing values used here (`space16`, `space8`, `space32`) already use the property form that other files are moving to.

Nothing in the layout changes. The negative offset on the error title, the empty-text handling for a null message, the padding, `TextAlign.Center`, and the finish-activity action all stay. Only the token references change. The main risk is a wrong mapping, especially `body.regular` → `bodyM` and `foreground.secondary` → `content2`. I should check those against the theme's token definitions so text sizes and greys don't drift. There may also be other references to the old accessors elsewhere in this file that I need to catch.

Tests here would mostly be screenshot or compose UI tests of the stats screen in both its error and content states. They should confirm that the title, message and time-frame text render with the expected styles, and that the back button still shows its circle and closes the activity. Beyond that, compiling the module against the updated theme is the key check.